On the teaching staff details screen, a malformed or unexpected server response can leave the loading dialog spinning forever with no message. When the response can't be parsed, the user should be told something went wrong and the dialog should close, so the screen stays usable.

In TeachingStaffDetails, the response handler reads "Data" from the JSON and builds StaffDetailsList inside an outer try block. When a JSONException reaches the outer catch, all it does is print the stack trace. The progress dialog is probably only dismissed on the normal path, so it stays up with no feedback to the user. Also, "Data" is read before StaffDetailsList is assigned a new ArrayList. If "Data" is missing, the list is never replaced and may keep stale rows or still be null.

I'll swap those two lines so the fresh list exists before the read that can throw. In the outer catch I'll call myProgressBar(false, "") and show a long "Something went wrong" Toast, which needs the Toast import. I'm not adding per-record recovery, since records parsed before a bad one already stay in the list. The same fix goes into the sibling staff, student and timetable screens. A test should feed a response with no "Data" key and a non-JSON-shaped field. It should check that the dialog closes and the toast appears.